Several public ad-loading methods carry stray names: the splash and banner express loaders end in a "2" even though there is no first version, and related API elsewhere uses typos or snake_case, such as setAdCong and setAd_position. Callers, including tests, have to use these awkward names. The public API should read cleanly, with no change in behaviour.

In AdController, the splash loader is named loadSplashAd2 and the banner express loader is named loadBannerExpressAd2. No plain loadSplashAd or loadBannerExpressAd exists for the "2" to set them apart from, so the suffix only confuses callers. loadSplashAdSimple calls loadSplashAd2 with a null callback, and the code-type "3" branch of the dispatch calls loadBannerExpressAd2. I'll rename both to the plain names and update those internal call sites. A comment near the stored-splash logic names loadSplashAd2 when it explains the preload path, so it must change too or it will point at a method that no longer exists. I'm choosing a straight rename over keeping deprecated wrappers. The odd names add nothing, and keeping both forms would leave the confusion in place. The bodies stay exactly as they are: the empty-codeId error 4 path, and the null-callback preload that a later call with a callback displays.

The same cleanup covers setAdCong, which becomes setAdConfig in ScratchSDK. In PollStreamAdView, setAd_position and its field become adPosition, and getmTitleView becomes getTitleView. Every caller, including AdsTest, has to be updated, and any other users across the project still need a search. The existing tests should still pass unchanged under the new names. The splash test already pins down the order "error 4", "show", "time over" and checks that a preload is shown only once.